When a user pauses or removes a game download, the download stops only by setting a flag. If the worker is blocked reading from a stalled network connection, it stays blocked until data arrives or a timeout hits. That holds up the worker and leaves queued downloads waiting. Pausing or removing a download should end it promptly and free the worker for the next one.

Today `pauseTask` and `removeTask` take the `Download` out of `pending` and set its `cancelled` flag. The `run` method holds the `HttpURLConnection` as a local variable, so nothing outside the worker can reach it. The flag is probably only checked between reads. A read that is waiting on a slow or dead network never sees it, so the worker stays occupied and the next queued download cannot start. To fix this, the cancelling side needs a handle on the connection. I'll make `connection` a volatile field on `Download` instead of a local in `run`, and add a `cancel()` method. It sets the flag and, if a connection is open, disconnects it.

The disconnect must not run on the caller's thread. `pauseTask` and `removeTask` are synchronized on the store and may be called from the UI. `disconnect()` can block while it tears down the socket. So I'll hand `open::disconnect` to `TranssionPoolManager`. I read the field once into a local so a concurrent change can't give a null between the check and the use. If `cancel` runs before the connection is assigned, only the flag is set, so `run` still needs to check the flag after connecting. After a disconnect, the worker's read will throw. I still need to check that this path does not report the download as failed when it was cancelled. A test should pause during a stalled transfer and assert the state is paused and the next queued download proceeds.